When a user picks a day or a week from an earlier year in the sleep screen's calendar, the data shown is for the wrong year. Dates are passed around as "MM/dd" with no year, and the year is always worked out from today, so a pick from last year or earlier is read as the most recent year that date fell on or before today. Picking a past period should show that period's data. Tapping a chart mode should go back to the periods ending today. The same fix applies on the activity and weight screens.

Right now SleepViewModel's getDayTimestamp starts from Calendar.getInstance() and sets the month and day from the "MM/dd" string. If the result lands after System.currentTimeMillis(), it goes back one year. So any "MM/dd" becomes the latest occurrence on or before now. That is fine while the pager shows periods ending today. But a calendar pick only reaches the view model as that same yearless string, so the picked year is lost. stateCache and scoreCache are keyed by the same string, so a cached state from another year would also be served for the same key.

The cheapest fix that keeps the string format everywhere is to give the view model an anchor. I'll add a pickedDay: midnight of the last day of the picked period, meaning the day itself for a daily pick or endOfWeek for a weekly pick, and 0 when nothing is picked. getDayTimestamp then starts its calendar from pickedDay when it is set, and compares against pickedDay instead of now. "MM/dd" then resolves to the latest year that puts it on or before the end of the pick. Every date inside the picked period, including a week crossing New Year such as "12/29 - 01/04", lands correctly. Changing the date format to carry a year would be cleaner in theory. But it would touch every producer and consumer of these strings across the screens, far more churn than an anchor.

When pickedDay changes, the same key means a different day. So setPickedDay clears stateCache and scoreCache and sets _date to null. Without the null, re-setting an equal "MM/dd" string might not trigger a reload, depending on how the observers handle an unchanged value. setChartMode calls setPickedDay(0), since a mode tap returns to the present. The activity's daily handler must call setPickedDay before setDate, using the parsed "yyyy-MM-dd" midnight, and the weekly handler passes endOfWeek's millis. Code in SleepActivity that turns score keys into weekdays also guesses the year from now. It needs a helper that follows the same rule, read through getPickedDay. The activity and weight view models get the same anchor: the activity one in its getDayTimestamp, the weight one in parseDayRange and parseWeekRange.

Edge cases to keep in mind:
- A string that is not five characters long now gives the picked day's midnight rather than today's.
- 02/29 anchored in a non-leap year rolls over like before; I am not changing that.
- The comparison is strictly greater than the anchor, so the picked day itself stays in its own year.
- The weight parser's catch still falls back to now, not the anchor. That fallback path stays as it is.

A test should pin down these cases:
- With pickedDay set to some day in a past year, a date on or before it resolves to that year, and a date after it resolves to the year before.
- With pickedDay at 0, behaviour matches the old now-based rule.
- Changing the picked day empties both caches and nulls the date, while setting the same day again does neither.
- setChartMode resets pickedDay to 0.